When a QS system setting (QSsetSysEx) is sent, its integer fields, meaning the size ratio, the granularity count and each entry's pool ID and granularity, probably do not go out as whole little-endian INTs. Values like a size ratio of 300 or a pool ID of 260 look likely to reach the device wrong. The request payload should carry every one of these fields as a complete 4-byte little-endian integer, in order, so the storage side sees the values that were set.

In the QS branch of the conversion, each int field (iSizeRatio, setGrnl.length, and each entry's iPoolId and iGrnl) is passed through IntToByte into byData. Every byte of byData is then appended to alByteArray. The zero count written when setGrnl is null, or when the object is not a QSsetSysEx, goes the same way. My reading is that IntToByte is the wrong helper for a 4-byte INT field and probably does not write the whole value into byData. Small values might look right while 300 or 260 come out wrong. I should confirm what IntToByte actually writes before relying on that. The base class also offers IntToByteArray, which looks meant for exactly this: a full little-endian int written into the buffer at an offset.

The fix is to call IntToByteArray at each of these sites and keep the surrounding copy loops and buffers as they are. I don't want to change IntToByte itself. Other callers may depend on how it behaves now, and changing the helper would be a wider and riskier move than fixing the call sites that use the wrong one. The same QS serialization exists in a second RmiSetObjChange, which calls the helper through super with a work buffer. Both copies need the same correction or they will drift apart. I still need to check that byData and work are sized for an INT at these points, since each loop copies the buffer's whole length.

A test should build a QSsetSysEx with values above 255, say a size ratio of 300 and a pool ID of 260, plus one granularity entry. It should convert the object and compare the payload byte-for-byte against the little-endian encodings in field order, including the count of entries.